SaveLayoutDownloadCallable builds its list of locks through sequence helpers in `sequences.SequenceBuilders` and `sequences.SequenceOperators`. The wanted outcome is that the same list of locks comes from the standard Kotlin sequence functions, so this file no longer depends on those project-local helpers.

Right now, when the video's action is non-null, the lock list starts from `action.target` and follows the chain of targets with `NextTargetFunction`. It keeps the targets that pass `TargetPredicate`, maps each one through a new `TargetMapper(action, this$0)`, and collects the result into a list. A null action gives `EmptyList.INSTANCE`, which means no locks. The work is done by `SequenceBuilders.generate` and by `filter`, `map` and `toList` in `SequenceOperators`. These look like local equivalents of `kotlin.sequences.SequencesKt`, and nearby files are moving off similar local helpers onto the Kotlin standard library. So I swap them for `SequencesKt.generateSequence`, `filter`, `map` and `toList` and replace the two imports with one.

The important thing to keep is the behaviour. `generateSequence` has to stop when `NextTargetFunction` returns null, and a null `action.target` has to give an empty sequence. Evaluation stays lazy, and the order stays the same. I still need to check that `NextTargetFunction`, `TargetPredicate` and `TargetMapper` implement the Kotlin function interfaces that `SequencesKt` expects. A test should cover a null action, a null first target, a chain where some targets are filtered out, and the order of the mapped locks.